PaymentHubClient refers to the Kotlin runtime types (Lazy, NoWhenBranchMatchedException, Function0, Lambda) through short, unclear package names such as o2 and o2.p.b. It should use the real Kotlin standard library names, so it reads clearly and builds against the actual runtime like the sibling clients.

Right now PaymentHubClient imports Lazy, NoWhenBranchMatchedException, Function0 and Lambda from packages named o2, o2.p.b and o2.p.c. The same project-wide cleanup moves the other service clients, such as QbOnlineClient and SalesTaxRecommendationClient, onto kotlin.Lazy, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should match them. I swap the four imports. I also declare BaseUrlResolver as extending Lambda<String>, because the Kotlin Lambda class is generic and the raw form would only earn a raw-type warning. The super(0) arity call stays as it is.

The baseUrl$delegate field still comes from i2.v.e.a.b. I leave it alone here. It is typed as Lazy, so it now resolves to kotlin.Lazy, and that helper's return type still needs a check to confirm it matches. I don't rename anything and I change no behaviour. If the class compiles and the resolved base URL for each environment stays the same, that is enough to show the move worked.